The start test currently stops the shared test server and boots a new one on a fresh data folder just to read what the console printed. That doubles the startup work and can disturb other tests that share the server, such as the new feature tests. The console output of the very first start should be kept so tests can check it without restarting.

Right now TestServer.restart() stops the running server, nulls it, calls Out.clear() and starts it again. StartTest depends on that to get a clean console via received("console"). The problem is that the server is one static instance for the whole JVM, shared by every test. The feature tests in the same run hold players, config changes and plug-in state. Tearing the server down, and wiping everyone's output with Out.clear(), would break them depending on test order. The first start already happens on a fresh data folder, so that is exactly the log StartTest wants.

So in server() I take Out.count("console") just before ServerImpl.start and save Out.since("console", mark) into a static startLog afterwards. I drop restart(). startLog() calls server() first, so it works whichever test runs first. StartTest should check that the enabled line is there and that no SEVERE or config-version line appears, all against that saved log.